When a user opens the goods detail screen, the default selected model always shows the member price, whatever the user's grade is. The default price should match the logged-in user's grade, so that each user sees the price they actually pay.

Right now, when the default model is built from the first parent and child SKUs, `modelData.setPrice` always gets `sonList.get(0).getMemberPrice()`. The comment says "default to member price", but the right price depends on the user's grade in `AppSession.getGrade()`. I'll parse the grade as an integer and pick from the page's existing `memberPrice`, `price` and `exclusivePrice` fields. Grade 2 gets the member price. Anything above 2 gets the regular price. Anything below 2 gets the exclusive price. Those fields are probably the strings shown elsewhere on the page, so `setPrice` can take them directly.

`getGrade()` may return null or a non-numeric string. So I'll wrap the parse in a try/catch and fall back to 0, which means the exclusive price. I should still check that those three fields are filled in before this code runs. A test should cover grades 1, 2, 3, and a missing or invalid grade.